The shared drawing defaults in UiConstants still refer to the stroke-join and path-fill-type companions through short, unclear names. The icon builders are moving to the named Compose graphics types, so these defaults should use the same readable names. That keeps the codebase consistent and easy to follow.

UiConstants computes its defaults once at class load. defaultStrokeJoin calls b() on Hv5.a, and defaultGraphicsFlag calls b() on androidx.compose.ui.graphics.h.a. In the icon holders these same companions are being switched over to StrokeJoin.Companion and androidx.compose.ui.graphics.PathFillType.Companion. CopyIconKt, for example, now reads its stroke join from StrokeJoin.Companion.b() and its fill type from PathFillType.Companion.a(). So I point this file at the same named types, keep the same method calls, and add an import for StrokeJoin. Each value should still come from the same companion method, so behaviour does not change.

emptyItems (J70.o()), defaultStrokeCap (StrokeCaps.a), defaultClipPathMode and defaultColor stay as they are for now. Renaming them is separate work, and I would rather not widen the scope without checking what those classes correspond to. A good test checks that getDefaultGraphicsFlag and defaultStrokeJoin still return the same ints as before.